The chat message payload converters, the ChatMessage extensions that turn a message into its typed payload (consultation summary, call, HMO, form recap, progress notes and others), still use the old way of asking a mime type for its identifier and the old call form for reading a message's custom data. The surrounding chat code has moved to the newer forms, for example `CallStartMimeType.mimeType` and `chatMessage.getCustomData()`, so these converters need to follow or they will not build. Their behaviour must stay exactly the same. The consultation summary converter should also stop being part of the module's public surface.

Each converter in this file works the same way. It asks `MimeTypeManager` for the protocol registered under a mime type string, obtained today by calling `getMimeType()` on the mime type declaration. It builds a `JSONObject` from `getCustomData(this)`, parses it, and casts the result to the payload class it expects. There are a few variations. `toAutomatedMessagePayload` takes the JSON directly and returns a default `AutomatedMessagePayload` when given null. `toHmoPayload` reads the text body instead of custom data when custom data is exactly "{}", and falls back to an empty object for content it cannot parse. `toCallPayload` always uses the call-end protocol, because call-start and call-end both produce `CallPayload`.

The reason for touching this file is that the two helpers it depends on are being reshaped. The mime type declarations now expose their identifier as a `mimeType` property, and `getCustomData` has become an extension on `ChatMessage`. The new doctor-side view holder already calls `CallStartMimeType.mimeType`, `CallEndMimeType.mimeType`, `ConsultationCompleteMimeType.mimeType` and `chatMessage.getCustomData()`. The old forms here probably no longer resolve, so I am switching every converter to the property and to the receiver form. Since these functions are themselves extensions on `ChatMessage`, the receiver is implicit and a bare `getCustomData()` is enough.

I could keep compatibility getters or a static `getCustomData(message)` overload so this file compiles unchanged. I don't want to do that. It would leave two spellings for the same thing across the chat modules, and the rest of the code has already chosen the new one. A mechanical migration is smaller and easier to check than a shim that has to be removed later.

I am also narrowing `toConsultationSummaryPayload` to `internal`. It is a parsing detail of this module, and there is no reason for other modules to depend on it. Before doing that, I still need to search the project for callers outside this module. If any exist, they must move to a proper public entry point or the visibility change has to wait. The other converters stay public, because at least `toCallPayload` is imported by the doctor module's system card view holder.

Behaviour has to stay identical. The null short-circuit in `toAutomatedMessagePayload` stays. The exact "{}" comparison in `toHmoPayload` and its try-based fallback to an empty object stay. The hard `as` casts stay too, so a protocol registered under the wrong identifier still fails with a cast exception and not silently. The `@Throws(JSONException::class)` annotations remain on the functions that had them, and `toMiniconsultationOrderCancelledPayload`, `toGenericWelcomePayload` and `toChatCompletePayload` still have none even though they can throw the same way. One thing worth confirming is that each `mimeType` property returns the same string the old getter did. Otherwise the lookups in `MimeTypeManager` would quietly hit different protocols.

Tests should run each converter on a representative message and check the resulting payload type and key fields. They should confirm that a call-start message parses to `CallPayload` through the call-end protocol. For HMO, they should cover three cases: custom data of exactly "{}" with JSON in the text body, custom data that is not "{}", and unparseable text that yields an empty payload. For the automated message converter, a test should check that null input returns a default payload. Where practical, a test should also assert that each mime type's identifier still maps to a registered protocol.